Some local variable and parameter names in the bottom sheet presenter are unclear. One variable that holds the path of a bible's ZIP file is named as if it could be a RAR or ZIP archive. A helper alias of the presenter is named "thiss" and exists only to pass the presenter into a background task. These names slow down anyone reading the code. The wanted outcome is clear, accurate names with no change in behaviour. The same clean-up applies to similar names in other classes.

In the unzip path, the presenter builds the archive location by appending ".zip" to the version's book folder. It stores that in a local named rarZipBiblePath, even though only a ZIP path is ever built there. I will rename it to zipBiblePath and update its single use when initializing UnzipBibleAsyntask. In the download path, the code declares a final local "thiss" pointing at the presenter. A comment explains that inside the anonymous Runnable, "this" means the Runnable. That reasoning is correct, but Java already has a qualified form for the enclosing instance. Passing BottomSheetPresenter.this straight into DownloadBibleAsynctask.initialize says the same thing without an extra variable or an explanatory comment. I am removing both. Keeping a better-named alias is the other choice, but the qualified form is the idiomatic one and needs no comment.

Neither edit should change behaviour. The same path string and the same presenter reference reach the tasks as before. The only risk is a missed reference, and the compiler would catch that. The same naming pass touches other classes, including DictionaryPresenter parameters and the BiblesView.colorKeyWord javadoc and signature. Any implementers of that interface probably still need a look to confirm their parameter names match. No new test is needed. Existing tests for the compare bottom sheet's unzip and download flows should keep passing unchanged.